Recurring events that have no DTSTART crash during fixup and when their next occurrence is requested. They should be treated as having no occurrences instead. Separately, an exclusion rule whose own UNTIL ends before the calendar range end should keep that earlier UNTIL. Today it gets stretched to the range end, which excludes too many dates.

Right now `fixup()` runs whenever `isRecurrence()` is true and calls `getStartDate().toUTCMillis()`. With no DTSTART that is a null dereference. The next-occurrence path builds an engine through `getRecurrenceEngine(time, Long.MAX_VALUE, true)`, and that engine is probably null when there is no start. The code then goes on to use it. I'll guard `fixup()` on `getStartDate() != null`. In the next-occurrence method I'll return the initial `result` (0) right away when the engine is null, which means "no occurrence" rather than an exception. It's worth checking whether other callers of `getRecurrenceEngine` need the same null check.

For exclusion rules, the block under `tend != null` always calls `eRule.setUntilDateTime(tend)`, and its comment says this happens even when the rule's own UNTIL is earlier. That widens the exclusion past what the rule asks for. I'll read `eRule.getUntilDateTime()` and replace it only when it is null or its UTC millis exceed `end`.

Tests should pin down three cases: a recurring event without DTSTART yields no occurrences and does not throw; an EXRULE whose UNTIL falls before the range end stops excluding after that UNTIL; and an EXRULE with no UNTIL is still capped at the range end.